The live view's web pages pass the wrong value for favorite riders: each matched rider contributes its feed id, but the pages should get the rider's bib number. The coroutine body also still depends on an in-house failure-check helper instead of the Kotlin standard one, as other coroutine classes are moving to. Favorites should reach the web pages as bib numbers.

Right now `invokeSuspend` in `BuildWebPagesContinuation` first calls `CoroutineUtils.throwOnFailure` on the resumed value. It then walks the favorites, and for each one looks up a matching `Rider`. It adds `rider.feedId` to `favoriteValues`, or null when no rider matches. Those values feed the favorite parameter of the pages built from stages and rankings. The page side wants bib numbers, so I read `rider.bibNumber` instead. I keep the null path as it is, so an unmatched favorite still adds a null entry. The class comment still talks about favorite feed ids and probably needs a look so it stays accurate.

The other suspend lambdas are moving to `ResultKt.throwOnFailure` and parameterized `FunctionN` interfaces. I do the same here: I swap the helper for `ResultKt` and declare `Function4<Object, Object, Object, Object, Object>`. Neither step changes behavior, since the check still rethrows a failed result before any work happens. A test should pin down two things: a favorite that matches a rider yields that rider's bib number in the favorites parameter, and a favorite with no match yields null.